In CalendarImportWork, the local variable that holds the Google Play icon is named `gogpl`. The name is cryptic and slows down anyone reading the click-handling code. It should get a clear, readable name. Behavior must stay exactly the same.

In onCreate of CalendarImportWork, the ImageView found by R.id.Gogpl is stored in a local called `gogpl`. Later its click listener reads getPackageName() and sends the user to the app's Google Play page. The abbreviation is hard to read next to clearer neighbours such as `share` and `play_pause`. I want to rename the local to `googlePlay` so the setup and the listener read naturally.

I will leave the layout id R.id.Gogpl as it is, even though it is also oddly named. Changing it would mean editing the layout XML and any other references to it, and this should stay a Java-only rename. The variable is local to the method, so the only places to update are its declaration and the setOnClickListener call. No other file depends on it. No new test is needed. The code compiling and the Google Play button still opening the store page is enough.